On the biometric validation instructions screen, the validation button opens an in-app validation fragment instead of the selfie capture screen. It should start the selfie screen, and quick repeated taps must still not start it twice.

Today onViewCreated wires binding.validation through setDebouncedClickListener with a lambda that calls findNavController().navigate with the action to vuBiometricValidationFragment. That reaches the wrong destination for this flow. The fragment already overrides handleValidationResult(ActivityResult?), so the selfie step probably runs as a started screen whose result comes back here. I will keep the debounce and route the tap through the existing FragmentActionDispatcher, constructed with this fragment and action code 7, rather than writing another inline lambda. I still need to confirm that code 7 maps to starting the selfie screen, that the dispatcher accepts this fragment type even though it lives in the sons details package, and that it fits setDebouncedClickListener's parameter.

Once this is done, the navigation action may be unused, so the nav graph needs a look. A test should pin down two things: two rapid taps start the selfie screen exactly once, and its result reaches handleValidationResult.